SoundboardActivity is hard to follow because several names in it describe something other than what they hold. The RingtoneDownloadManager field is called `soundPlayer`, even though a separate MediaPlayer does the actual playing. The menu result flag is called `conditional`. The third parameter of the click callback is called `force`, and it is then flipped into a temporary `usePool`. Please rename these so each name says what the value means. Behaviour must not change: a tap still plays right away or goes to the download manager under exactly the same conditions as now.

Today the activity builds a RingtoneDownloadManager in its setup and keeps it in a field named `soundPlayer`. Playback itself goes through `RingtonePlayer.play` into the `mediaPlayer` field. So anyone reading `soundPlayer.handleClick` expects playback, not the download/lock path. In `onItemClick`, the boolean `force` is negated into `usePool`. When it is false, the sound plays directly. When it is true, the call goes to the manager with `force` passed along. The intent seems to be that the flag marks an item that is locked or gated, but I'm inferring that from the manager path, so I'll glance at RingtoneListener and the adapter to make sure "locked" fits what callers pass. In `onOptionsItemSelected`, `conditional` is just the handled result returned to the framework.

My plan is to rename the field to `downloadManager` and the menu local to `handled`. I'll rename the click parameter to `locked` and test `!locked` directly, which removes the `usePool` temporary. Keeping `usePool` would mean keeping a name that suggests a sound pool, when the code does nothing of the kind. Java parameter names aren't part of the override signature, so renaming `force` doesn't touch the interface contract. I could rename it in RingtoneListener as well, but I want to keep this to one file. The field is private, so nothing outside the class can refer to it.

The branches have to stay exactly as they are. `!locked` equals the old `usePool`. The `allow_multi_plays` stop still runs first. Share and ringtones still return true, and the privacy and consent items still fall through to `super`. There's no logic to test beyond what exists now. A check that a false flag reaches `RingtonePlayer.play` and a true flag reaches `handleClick` with the same position and button would pin the behaviour down.